Image downloading and saving in ImageUtils leaks resources. A non-200 response leaves the HTTP connection open, and if PNG compression or flushing throws while saving a bitmap, the file output stream is never closed. Both should be released on every path, so repeated downloads and saves do not pile up open connections and file handles.

The fetch method opens an HttpURLConnection and returns its input stream when getResponseCode() is 200. Otherwise it returns null and leaves the connection open. For that non-200 case I'll call conn.disconnect() before returning null. On success the caller owns the stream, so I won't disconnect there. Whoever consumes it probably has to close it, which needs a look at the call sites. In the save method, a BufferedOutputStream wraps a FileOutputStream. If bitmap.compress or bos.flush throws, bos.close() is skipped and the outer catch swallows the exception silently, so the file handle leaks with no trace.

I'll keep the existing structure and put compress and flush in a try with close() in a finally. The outer empty catch stays as it is. Try-with-resources would be cleaner, but it depends on the project's minimum language level, which I haven't checked. A finally block works either way. Tests should cover two things: the stream is closed even when compress throws, and disconnect happens when the response code is anything other than 200.